On the VNPT ID account-link update screen, a row whose checkbox was ticked can keep showing as ticked after the list recycles it for another attribute. The user then sees attributes marked for copying that were never picked. Each shown row's checkbox should match that attribute's own selection, so the screen shows exactly what will be sent.

In VnptIdUpdateAccountLinkAdapter, onBindViewHolder sets the content text and replaces the OnCheckedChangeListener on every bind. That keeps writes going to the right attribute. It never sets the checkbox's checked state, though. A CompoundButton keeps whatever state it had, so a holder ticked for one attribute and then rebound to another still shows the tick, even though that attribute's isSelected() is false. My fix is to call setChecked(holder.attributes.isSelected()) on each bind, before the new listener is attached. If setChecked ran after the listener, it would fire the new listener and write the old tick into the new attribute. Clearing the listener first and restoring it later would also work, but setting the state ahead of the existing listener assignment is the smallest change. I'll update the comment to cover both the tick and the listener.

Scrolling in Robolectric won't reliably recycle rows, so the test in VnptIdAccountJobsTest drives the adapter directly. It finds the RecyclerView that contains the picked "Nguyễn Văn A" row and gets its binding position. It creates a fresh holder, binds it to that position, and ticks it. Then it rebinds it to every other item and asserts the checkbox is unticked, unless the item is the picked one or its row isn't VISIBLE. Hidden rows are probably attributes the adapter doesn't display.